When the naming orders or name archives list fails to load, users see a loading spinner instead of the error message, and showing the loading state gives the error view. Failed loads should show the error tips and in-progress fetches should show loading.

Right now onCreateViewHolder in the archives adapter, and the same branch in NameOrdersRcyAdapter, builds the error holder for view type -1024 and the loading holder for -8. The base adapter's showLoading and showError probably produce those two types the other way round, so the holders are swapped. The fragments work around this. NameListArchivesFragment and OrdersFragment call showError() before every fetch just to get a spinner. Meanwhile a real failure, such as OrderListCallBack calling showError(), shows a loading view that never resolves.

I'd rather fix the mapping in both adapters than keep the inverted calls. I'll swap the two branches and correct the comment so it reads empty, loading, error. I'll keep the empty case at -10086 as it is. Then every pre-fetch call in both fragments, including the onUpdateUserCaseBeanAndView path, has to become showLoading(), or they would start showing errors. A test should open the orders list, wait for it to be empty, and call showError(). It should then assert a single child whose tv_tips shows name_tips_result_error.